The plugin-chooser request code is written as the bare literal 84 in the profile and tweet-composing screens, with comments telling readers the start and result checks must match. This is fragile and easy to break. The code should use one shared, named request code.

Today UberSocialProfile starts the plugin chooser with startActivityForResult and the literal 84, and its onActivityResult checks requestCode == 84. SendTweet does the same. The only thing keeping each pair in step is a comment. GalvibexClient already handles plugin results against its own constant ACTIVITY_PLUGIN_GET. So the same idea is spelled two ways, and a change to one of a screen's two literals would silently break that screen's result handling. I'm probably assuming that constant equals 84, but that still needs a check before I rely on it.

I'll reference GalvibexClient.ACTIVITY_PLUGIN_GET at both the start and the check in UberSocialProfile and SendTweet, instead of adding a per-class constant, so there is one source of truth. While I'm there, GalvibexClient compares resultCode to -1, and I'll switch that to RESULT_OK for readability. A test should confirm that a RESULT_OK result under this code still reaches the plugin branch in each screen.